Every presenter built on RxMvpPresenter has to keep its SchedulersProvider in a private field and also override a getter that just returns it. The base presenter's scheduler contract should be met directly by the injected constructor parameter, with no forwarding getter in each presenter.

MiniFlatListPresenter takes `schedulers` as a private constructor property and overrides `getSchedulers()` to return it. The base RxMvpPresenter is probably changing to declare `schedulers` as an abstract Kotlin property. If so, that getter no longer overrides anything, and a private `schedulers` field would clash with the inherited property name. The simplest fix is to make the constructor parameter `override val schedulers` and delete the getter. I could instead keep a private field and add a separate overriding property that returns it, but that is the same boilerplate under another name.

The constructor keeps its parameter order, type and name, so injection and the call sites that build this presenter should not need to change. Every other subclass needs the same edit, and BaseCreateEventPresenter keeps its `final` modifier so its subclasses still cannot replace the provider. A compile of all modules checks the override. A simple test should check that the presenter's `schedulers` is the provider that was injected.